The channel screens (the list of all channels, a single channel's posts, and a post's comments) are empty placeholder activities. They show nothing, so users cannot browse training channels, read posts or see comments. They need to load their content from the server like the rest of the app does.

The Dagger component interface declares one inject method per activity that needs the Retrofit API interface: category, the category list, login and others. The channel activities are bare AppCompatActivity subclasses with no injection. I'm giving them a shared base, Act_ChannelBase, that makes the request and then hands the body to a subclass callback. That base is where retrofitApiInterface has to be filled. So the component needs an inject_channel(Act_ChannelBase) entry, and the base's onCreate should call it.

Injecting the base type, rather than each of the three subclasses, keeps this to a single method. It works because the only injected field, retrofitApiInterface, lives on the base, and the generated injector only sets that field. The generated DaggerGitHubComponent has to gain the matching override and member injector. Because Act_ChannelBase is generic, the method takes the raw type. A test should check that each channel screen has a non-null retrofitApiInterface after onCreate.